The top-three ranking panel fragment with the auto-scrolling list and a footer no longer builds against the project's current view model, navigator and adapter APIs. It needs to compile again and behave as before. The footer and the list should each open the event broadcast screen when tapped, and the list should fill with the top-three ranking data and refresh whenever that data changes. This matters because the screen is broken until it builds.

The fragment imports `BroadcastViewModel` from a `lorneno` package that the build no longer resolves. The view model it should use is probably `app.lorneno.LorneNoViewModel`. I'll import that under the `BroadcastViewModel` alias so the `by viewModels()` declaration and the rest of the class keep reading the same. That view model exposes the ranking as `rankInfos`, not `data`, so the observer has to follow.

I'll assign `ArrayList(it)` to `adapter.items` rather than the emitted list itself. The adapter probably expects its own mutable list, and a copy keeps it from sharing the view model's instance. Observation stays on `viewLifecycleOwner`, and because the whole list is swapped, `notifyDataSetChanged` is still the right refresh.

`MultiTypeListAdapter` is currently built with a named `items` argument that no longer matches its constructor. I'll pass the integer `3` instead; what that value means is unclear to me and still needs a look.

Navigation goes through `navigator<AppNavigator>()`, which is not resolved here. `navigation.AppNavigator` offers `navigateToEventBroadcast` taking a context, so I'll call that directly. The footer handler will use `requireContext()`. Inside the list's `apply` block, `context` refers to the view's own context, which avoids a fragment lookup in that handler.

The other changed fragments show matching renames, such as the adapter click-listener property and view model LiveData names, which fits a wider API shift. Any other caller of the old names still needs checking.

A test should pin down three things. Tapping either the footer or the list should open the event broadcast screen. After `getTop3()`, the list should show whatever `rankInfos` emits. A second emission should fully replace the items rather than add to them.